Some names in CommonAlertDialog mislead readers. The view-lookup helper is named after a library it doesn't use. Builder.positiveText(int) calls its string-resource parameter a "negative" id, which is easy to misread as a bug. Rename both to say what they do, with no change in behavior.

In CommonAlertDialog the constructor path calls replaceButterKnife() before the type branches. The method just does plain findViewById lookups for wrapperDialog, contentPanel, titleView and the rest. Its name only tells you what it once replaced, not what it does now, so I'll call it bindViews. The comment above the call already explains why views have to be looked up first, so it still fits.

Builder.positiveText(@StringRes int) names its argument negativeResId. It skips a zero id and otherwise forwards context.getText to the CharSequence overload. The logic is correct, but the name suggests a copy-paste mistake, so I'm renaming the argument to positiveResId. Both names are private or local, so callers aren't affected and behavior stays the same. Any other references to replaceButterKnife in this class still need a check. A test only needs to confirm that the dialog's views bind and that positiveText(0) is still a no-op.